The parameter names on several callback overrides in the dashboard mislead readers about what they carry. `openQueueManagementNativeScreen` takes a queue payload, but its parameter is called `userjson`. The JSON message given to `replyToPost` is called `posting`, and the id given to `chatLeft` is called `hubId`. The names should say what the values actually are, so that later maintainers do not misread these callbacks.

In `IntroMainDashboard`, `openQueueManagementNativeScreen` deserializes its string straight into a `HeadToEntranceModel`. That makes it queue or entrance data, not user data, so `userjson` is wrong. `replyToPost` parses its argument into a `CreatePostActivity.FMessage`, so it is a serialized message, not a post. `chatLeft` has an empty body and takes an id it calls `hubId`, which probably should read as a chat id. I'm renaming these to `queueJson`, `messageJson` and `chatId` and updating their uses inside the method bodies. Nothing else about how they behave changes.

Java overrides don't have to repeat the interface's parameter names, but I want the implementers to agree. So I'm also renaming the matching parameter in `FlutterPageHostActivity`'s `openQueueManagementNativeScreen` to `queueJson`. There, `goToHomeScreen`'s boolean becomes `editProfile`; it is unused in that body, so the rename only changes what it documents. The interface declaration itself still needs a look so it matches. This is a rename only, so the checks that matter are that the project compiles and that existing tests still pass. No new test is needed.